The image-loading cleanup in AiEditorViewModel2 still calls the older StreamUtils helper to close its input streams. The stream helpers now live in the library's consolidated I/O utility. This view model should use that utility so it stays consistent and keeps compiling as the older helper is phased out.

The background task in AiEditorViewModel2 opens two input streams, userImageStream and resultImageStream. If loading fails, it prints the stack trace and posts false to ready. The finally block closes both streams with StreamUtils.closeSilently. That call is the only tie to StreamUtils here. The closing is meant to be best-effort: a failure on one stream should not stop the other from closing or hide the real result. So I switch the import to IoUtils and call IoUtils.closeQuietly on both streams. I keep the order and keep the calls in the finally block.

I still need to confirm that closeQuietly accepts null, because either stream may never have been opened if the URL fetch fails early. It also has to swallow IOException the same way closeSilently does. Other callers of StreamUtils probably need the same move and should be searched for across the project. A test should check that ready gets false on a failed load and that neither stream is left open, including when one of them is null.